When Ann, who still has coins, starts cancelling her account, the warning shows the right words and the button reads "Spend Coins". But today nothing checks how that warning looks. Its panel could be translucent or coloured too close to the text, so the warning would be hard or impossible to read against whatever sits behind it. The cancellation screen should show the coins-left warning on a fully opaque panel, in a colour that contrasts clearly with the text, with the text visible and inside the panel.

The test cancellationWarnsOfTheCoinsLeft now opens Settings, taps layoutAccountCancellation and then tvNext, and waits for tvTip. It asserts only the exact tip text and the "Spend Coins" label on tvConfirm. A warning that is unreadable on screen would still pass, so I want the test to check what the user actually sees, not only the strings.

I keep the text assertions and hold the tip in a local TextView. I idle the main looper so layout has run, then take the tip's parent as the panel. Reading a colour off the background drawable's class would break for shapes, layers or ripples, so I render the background into an ARGB_8888 bitmap the size of the panel and sample the centre pixel. That pixel must have alpha 255, so the panel is opaque. I then compare its luminance with the tip's current text colour using the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05), and require at least 4.5. If the panel has no background, getBackground returns null and the test fails, which is what I want, since a panel without a background is not opaque. Sampling one centre pixel assumes the fill is roughly uniform, which is probably fine for a dialog panel.

Last, I reuse VoiceManageJobTest.seen to check that the tip is actually visible, and I check that the tip's bounds lie inside the panel's rectangle in the panel's own coordinates. I use the fully qualified android.graphics names so the file's imports stay as they are. If the layout fails these checks, the screen's layout itself will need fixing, which is beyond this test.